ServiceLocator still exposes a moduleProvider accessor built on app.di.ModuleProvider, and it takes its settings type from app.core.CoreModule. The app's core services now come from kit.Kit. The locator should hand out settings from there and stop offering the stale module provider.

Today ServiceLocator keeps each dependency as a Lazy and casts on read. settings returns settingsLazy.value as CoreModule, with CoreModule imported from app.core, and moduleProvider returns moduleLazy.value as ModuleProvider. The settings initializer for kind 3 now yields Kit.get(), so casting that to app.core.CoreModule no longer fits. I'll import kit.Kit under the alias CoreModule. That keeps the declared type name, so callers that refer to settings as a CoreModule probably compile unchanged, and I don't have to rename the accessor across the codebase. The moduleProvider accessor and its ModuleProvider import go away.

What's left to check: whether moduleLazy is declared elsewhere in this object and is now dead, and every caller of ServiceLocator.moduleProvider. Each of those needs another path or has to be removed. A test should read ServiceLocator.settings and assert that it returns the Kit instance without a cast failure.